In AreaSelectActivity, the code that reads the "firstNotLimit", "secondNotLimit" and "lastNotLimit" intent extras keeps each raw value in a local variable. These locals are misspelled versions of the fields they feed (firstNotLimt next to firstNotLimit, and so on), which makes the method easy to misread and easy to break when edited. The goal is clearer naming for these temporaries, with the activity behaving exactly as it does now.

Right now each block calls getIntent().getStringExtra for one key and stores the result in a local named firstNotLimt, secondNotLimt or lastNotLimt. If that value is non-empty, it goes into the field firstNotLimit, secondNotLimit or lastNotLimit. The local and the field differ by a single letter. A reader can confuse them, and a typo while editing could assign the field to itself or test the wrong variable without the compiler complaining. I'm renaming the locals with a "Str" suffix (firstNotLimitStr and so on). That matches the existing selectLevelStr/selectLevel pair just above, so the whole method follows one convention.

This is a rename only. The extra keys, the TextUtils.isEmpty checks, the assignments to the fields, and the later "1".equals(secondNotLimit) visibility toggling all stay the same. A missing or empty extra still leaves the field's default untouched. Since the locals are only used inside their own if blocks, nothing outside this method needs to change. Other cleanups of the same kind are happening elsewhere in the project, such as renaming a vague "string" local in the push receiver, but they don't affect this one. A test could launch the activity with and without each extra. It should check that the fields take the passed value only when it is non-empty, and that the no-limit views show only when secondNotLimit is "1". That confirms the behaviour hasn't changed.